The JNI client code has drifted into names and shapes that make it harder to read than it needs to be. Some names mislead or are cryptic: a constructor argument of type `Endpoint` is called `destination`, an unused context argument is called `msgRepArray`, and the send vector size is `psv`. The dispatcher subscription helper holds the session or flow in an `Object` and casts it at every call. A few methods store a value in a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the JniClient code works, but several spots make a reader stop and work things out. In the reply-topic branch of the reply-to lookup, the session property `SESSION_REPLY_TO_DEFAULT_DEST` goes into `s` and is then returned on the next line. The browse method does the same thing with `foundMessage`. In `handleDispatcherSubscriptionLogic`, the target is stored in an `Object o` and cast to `MessageDispatcher` at each of the four subscribe and unsubscribe calls, which covers both the first attempt and the `WOULD_BLOCK` retry. None of this is wrong. It is just noise.

The names cause more trouble than the structure does. `EventsAdapter` takes an `Endpoint` but calls it `destination` and then assigns it to `_endpoint`. That suggests a topic or queue destination where there is really an endpoint. `cloneToApiSpecificContext` calls its argument `msgRepArray`, yet the comment says the argument is not used and that a new context is always created. The name hints at a message array that is never there. `psv` in `publishPropsUpdateNotify` is opaque unless you already know it comes from `PUB_SEND_VECT_SIZE`.

My approach is to rename and tighten the code in place, not restructure it. Where a temporary adds nothing, I return the expression directly. In the dispatcher helper, I declare the local as `MessageDispatcher dispatcher` and assign either `_sessionHandle` or `flow` to it, so the casts go away. I could have pulled the null check into a ternary, or split the subscribe and unsubscribe paths into separate methods. That would mean moving the retry logic around, and I want to keep this purely cosmetic. The if/else assignment stays as it is.

There is one point to confirm in that helper. The old code cast at runtime. The typed local now needs both the session handle type and `FlowHandle` to be assignable to `MessageDispatcher` at compile time. They probably are, since the old code cast both to it, but the build will settle it. Renaming parameters on public methods and constructors does not affect callers in Java. If `cloneToApiSpecificContext` overrides a method on `AbstractClient`, a different parameter name is also harmless. I should still check that no Javadoc `@param` tags mention the old names. In the reply-to method, `s` may be used in other branches, so I leave its declaration alone.

The same kind of cleanup belongs in nearby files. In `JniMessageAckData`, a local variable carries a leading underscore (`_jniMsg`), which looks like a field, so it becomes `jniMsg`. The destroy logic and its existing comment stay the same. In `PropertyUtil`, `adSubWindowTres` becomes `adSubWindowThreshold` to match `AD_SUB_WINDOW_THRESHOLD` and the `FLOW_ACK_THRESHOLD` it maps to. I am only renaming these, not changing what they do.

Because behaviour should not change, the existing tests are the main safety net. What matters most is that subscribe and unsubscribe still reach the right target. The session must be used when `flow` is null and the flow otherwise. The `WOULD_BLOCK` retry must still OR `0x12` into the flags and repeat the same operation. A test should also check that the reply-to lookup with `WANT_REPLY_TOPIC` still returns the session's default reply destination. The browse call must still return whatever `browseToNextMessage` gives. A publish with a positive `PUB_SEND_VECT_SIZE` must still allocate that many message handles.